The view-binding classes look up child views through a helper called `ViewBindings.a`. That name tells a reader nothing, so anyone reading or stepping through a binding's `bind` method cannot tell what the call does without opening the helper. FrameDetailBinding, ProductDetailBinding, RoundedImageCardBinding, CoordinatorListBinding and the other bindings should all call it by a descriptive name that says it finds a child view by id under the root. What each binding does at runtime, including which missing id it reports first, should not change.

In FrameDetailBinding's `bind`, each child is fetched with `ViewBindings.a(rootView, id)`. The lookups are nested null checks in a fixed order: divider, button, includedAction, emptyState, list, messageText, detailSubtitleText, footerText. Before each lookup, `id` is set to the id being fetched. The two included layouts are bound on the spot through `ProfileHeaderBinding2.bind` and `FrameRootBinding.bind`, so a failure inside either of them throws before the later ids are checked. The code around the calls works. The only problem is the helper's opaque name, which hides that it is a find-child-by-id lookup.

I'm renaming the call site to `ViewBindings.findChildViewById` with the same two arguments. I'm not inlining `rootView.findViewById(id)`, because that would drop whatever the helper does and make this binding differ from the others. Other binding classes, such as ProductDetailBinding, RoundedImageCardBinding and CoordinatorListBinding, use the same helper. Some import `ViewBindings` and some fully qualify `androidx.viewbinding.ViewBindings`. All of them need the same rename, or the build breaks once the helper itself is renamed. The helper's definition has to carry the new name, and I still need to search the project for any remaining `ViewBindings.a(` callers.

Nothing else in the method should change: the casts to GenericButtonView, RecyclerView and TextView, the order of lookups, the id tracking, the nested binds, and the constructor call. A test should inflate a complete layout and check that every field is bound. It should also remove one id, such as list, and check that the error reports that id. Finally, it should check that a broken included layout still fails from its own bind before any later id is looked up.